The scan-and-Bluetooth add-device screen has fallen out of step with the code around it, so it no longer builds. It still points at an old activity-result contract, an old Bluetooth receiver location, renamed helper classes and a stale analytics name. The "pick from album" action is meant to open the system image picker and decode a QR code from the chosen photo, but the launcher it needs has the wrong type. The dialog click handling also needs somewhere on the activity to record that the user closed the dialog. The screen should compile again and match the sibling scan screen's behaviour.

Today the activity registers `settingsLauncher` with `ActivityForResultContract()`, a generic activity-for-result contract. The click listener for the album action now launches `activity.settingsLauncher` with `ThreadUtil.create()`, which is a pick-media request. An untyped launcher built on the old contract cannot take that argument. The plain scan page already registers `PickImageContract()` into an `ActivityLauncher<PickVisualMediaRequest>`, with `ActivityLauncher` as an alias for `androidx.activity.result.ActivityResultLauncher`. I'll do the same here, with the same imports and an explicit generic type, so the listener's call type-checks. Result handling stays with `ScanAndBleCallbacks(this)`. I'm keeping the field name `settingsLauncher`, even though it no longer fits well, because the listener already refers to it by that name.

The rest is mostly references to names that have moved or been renamed. Another file already imports the Bluetooth receiver as `app.zaldavo.ActionReceiver` aliased to `BluetoothStateReceiver`. Using the same alias keeps the `bluetoothReceiver` field and its uses unchanged. The delayed runnable that shows the "manual add" hint after 10000 ms becomes `ScanAnimationRunnable`, and the photo decode callback becomes `PickPhotoResultHandler`. The device list comes from `DeviceState.INSTANCE.pendingItems`, matching how the reset and plain-scan screens now read it. The scan-content analytics call should pass `AnalyticsHub.EVENT_090101` rather than `AnalyticsHub.reporter`. Here `AnalyticsHub` is an alias for `app.cache2.EventReporter`, and the sibling screen reports the same event with that constant. Passing a reporter object where an event id is expected looks wrong, not just out of date.

`ScanCodeResultCallback2` now sends its fallback and empty-scan messages through `activity.messageHandler`. I'll give `messageHandler` an explicit `Handler` type so that public surface is stable and clear to outside callers. The handler itself and its `ScanAndBleHandlerCallback(this, 3)` stay the same.

The dialog click listener's default branch needs to record that the user closed the dialog and to clear any pending reopen. I'm adding two plain mutable booleans, `dismissedByUser` and `reopenPending`, both starting at false, with a short comment naming who writes them. A callback or an enum would be tidier in isolation. But every other piece of mutable state this activity shares with its helpers is a public var (`pendingPermissionCheck`, `scanDeviceStatus`, `extras`), so booleans fit the existing pattern. I still need to check what reads these flags, and whether they should be reset when the dialog is shown again.

On edge cases: the pending list still goes through an unchecked cast to `List<CameraInfo>`. As with the other screens, it fails if the cache holds anything else, and an empty cache yields an empty snapshot. I'm not changing that here. The 10000 ms delay, the manual-click hint text and the snapshot-to-`first` logic all stay the same. Only the names they reference move.

A test should check a few things. The album action launches the picker through `settingsLauncher` and turns off image analysis. A decoded scan reports `EVENT_090101` with the scanned content. An empty or unknown result reaches `messageHandler` with `msgEmptyScan`. The pre-add serial-number snapshot matches `DeviceState.INSTANCE.pendingItems`, including when that list is empty. Finally, the dialog's default click sets `dismissedByUser` and clears `reopenPending`.